The date property that holds the short weekday name (such as "Mon") is called dateDayNumber, which reads as if it held the day of the month. The name misleads anyone building or testing day labels, so it should say plainly that it is a weekday name.

In Forecast and ForecastAuto, dateDayNumber formats the parsed date with the "E" pattern, so it returns the abbreviated weekday, while dateDay returns the "dd" day of the month. The comment in ForecastDay says days after today show "the day number followed by the day name", but the string is actually weekday then day number, so the comment describes the text backwards. I am renaming the property to dateWeekday instead of changing what the getter returns. The labels already render in the right order, so only the name and the comment are wrong. I will fix the comment in ForecastDay the same way.

Each caller has to move to the new name: ForecastDay, ForecastDayAuto, the expert and auto views, the row composables, and the tests that find day nodes by text. Tendency's startDateDayNumber/endDateDayNumber need the same rename, and I still need to check that their definitions follow. The "hier" and "auj." labels stay as they are. Nothing is serialized through these getters, so persisted data is unaffected. The tests should keep finding and clicking days by weekday text, some of them together with the day of the month.